The photo-submit tests in ThinkTankTest are unreliable. After a task's button is tapped and two images are picked, the upload can reach the mock server before its replies are queued. Requests with no queued reply get HTTP 404, so the flow fails. A click can also be silently ignored when an earlier test ended right after a click. Both tests should pass reliably in any order.

Right now each test taps tv_btn, calls pick(activity, "a.jpg", "b.jpg"), and only then queues two replies on the server: the upload_list response and the submit response. Picking the images probably starts the upload right away on the counted io executor. That means the multipart request can arrive while the dispatcher's queue is still empty. TestServer answers that case with 404. The fix is to queue both replies before calling pick, in both tests. Then the upload and the follow-up submit always find their answers. I prefer that to changing the dispatcher to wait for replies, because the 404-on-empty behaviour is useful for catching unexpected requests.

The second problem lives in TestServer. ButterKnife's DebouncingOnClickListener turns off a static enabled flag on every click, and a posted runnable turns it back on. If a test ends right after a click, the looper is reset before that runnable runs. The next test's performClick is then dropped. The TestServer constructor will force that field back to true through reflection, which is why it now throws Exception. The tests should still check that the multipart body contains both filenames, the exact submit JSON, and that the activity finishes.